The app host test, which launches the app and saves a screenshot, fails at once if another run on the same machine still holds the local test server's port. It should wait for the port to free up. It also always behaves like a first run, so it shows the introduction. By default it should behave like a later run, with first-run behaviour available on request through -Dapp.firstRun=true.

Right now start() calls TestServer.start() directly. When another run on this machine still has the port bound, that call probably throws java.io.UncheckedIOException, and the whole launch fails. Concurrent or back-to-back runs are normal here, so I want a private startServer() that retries. It catches only UncheckedIOException and sleeps 500 ms between attempts. Once 300 seconds have passed it rethrows the last exception, so a port that never frees still fails, just not forever. I'm keeping the helper local to AppHost. The new Start helper does the same thing with different timings, but it belongs to the start tests, so I won't couple the two.

The host also always lands on the introduction, because nothing marks it as seen. Unless app.firstRun is exactly "true", I'll commit introStatus=true in the "introduction" prefs before the launch intent is built. Any other value, or no value at all, counts as a later run. To check this, a default launch should skip the intro and -Dapp.firstRun=true should show it. A test should also confirm that a held port delays startup instead of failing it.